The app kills its own process whenever Android signals low memory while the app is still in the foreground, so users lose their screen mid-use. The app should keep running under memory pressure while in use. A startup test should guard against this regression.

Today EjmApplication.onTrimMemory calls android.os.Process.killProcess on its own pid when the level equals TRIM_MEMORY_RUNNING_LOW. That level arrives while the app is running in the foreground, so a phone that is merely short on memory ends the session under the user. The only level where ending the process on our side is reasonable is TRIM_MEMORY_COMPLETE. At that level the app is in the background and the system is about to reclaim it anyway. I'm moving the condition to that level rather than dropping the kill entirely, so the rest of the callback keeps its behaviour and the app ends itself only at that background level.

In AppStartTest, right after the startup checks, I'll call app.onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW. Then I assert through Robolectric's ShadowProcess that the pid was not killed, which pins the in-use case. That needs assertFalse imported. Other test files and the greenDAO helper are changing alongside, but they're separate concerns.